The app bar's lazily built "more" (three dots) icon is cached in a field on the catch-all helper x5.b_2 under the opaque name a_3. Nobody can tell what it holds. It should sit with the other cached icon vectors and have a descriptive name, so the icon code reads clearly.

In AppBarIcons, the branch that draws the overflow icon reads a static p0.g_2 from x5.b_2.a_3. On the first null read it builds the Filled.MoreVert vector through a p0.e_2 builder and writes the result back to that same field. The pattern works, but x5.b_2 is a grab-bag of unrelated helpers, and a_3 says nothing. AppUtils already holds the cached arrowForwardIcon and menuIcon vectors, so the natural home is a new documented static there, moreVertIcon. The other choice is a private static in AppBarIcons itself, but that would split the icon caches across classes for no gain. I'll also reword the AppUtils class doc, which currently says it caches exactly two vectors.

The lazy cache stays the same, still null-checked and assigned once after the build. There is no synchronization, so racing composes could at worst build the vector twice. Both the read and the write must move to the new field. If only one moved, the icon would be rebuilt on every pass. I'll probably still need to check that nothing else touches x5.b_2.a_3. A test should confirm that repeated reads return the same cached instance after the first build.